The click listener that switches the watch-background picker to the analog tab, and that closes the tutorial screen, does not build against the rest of the app. It points at an activity base class, a null-check helper and several activity and view-binding members that the project does not have under those names. The listener should compile against the standard AndroidX AppCompat activity and the standard Kotlin runtime checks, and use the members the picker activity and its layout really provide. Both clicks must behave exactly as they do now: the analog switch and the tutorial close.

Today the listener holds its owner as a `compat.CompatActivity` and calls null checks through `runtime.Intrinsics2`. In mode 0 it casts the owner to `UkraineSelectWatchBGActivity`. It marks `analogTab` selected and `digitalTab` unselected, hides `timeFormatButton` with 8 (GONE), shows `selectdAnalog` with 0 (VISIBLE) and hides `selectdDigital`. It then reads "selected_analog_pos" from `getPrefs().preferences` into `selectedAnalogIndex`, gives `adapter` the `analogSelectedList` and the selected URL from `urlList`, writes "watch_type_digital" as false, stores the URL in `selectedUrl` and calls `applyWatchFace` with it. In any other mode it casts the owner to `UkraineTutorialActivity` and finishes it.

The problem is naming, not logic. The activity, its binding and its helpers probably expose these things under different names. The session helper is `getSessionManager()`, the adapter field is `mAdapter`, the analog URL list is `analogUrls`, and the index is `selectedAnalogPos`. In the binding the tab buttons are `btnAnalog` and `btnDigital`, and the format toggle is `switchTimeFormat`. The base type is AndroidX's `AppCompatActivity`, and the checks live in `kotlin.jvm.internal.Intrinsics`. I should confirm each name in the activity and its layout before I rely on it, because a wrong guess fails at compile time, which is the situation I am trying to fix.

I will point the imports and member references at the real names and leave everything else alone. I could add thin aliases such as a `getPrefs()` or a `urlList` field on the activity. That would shrink this edit, but it would leave two names for the same state and keep the shim classes alive. Renaming at the call sites is cleaner. Keeping the `Intrinsics` calls in place rather than deleting them also keeps the null behaviour identical.

The order of operations matters and has to stay put. The preview list is swapped to `analogSelectedList` before `setSelectedUrl`, so the highlight is found in the analog list. `selectedUrl` and the `applyWatchFace` argument both come from the same `analogUrls.get(selectedAnalogPos)`, so the preview and the saved choice agree. The message strings passed to `checkNotNullExpressionValue` still say "urlList[selectedAnalogIndex]". They only show up in an exception, so I leave them as they are rather than mix wording changes into a build fix. I also do not touch how the stored position is read or used, so the existing dependence on it being in range for the URL list does not change here. That deserves its own look.

The sibling listeners have the same dependency and need the same treatment. `BgOrSubscribeClickListener` and `ComplicationOrPurchaseClickListener` read `context`, `analogUrls` and `selectedAnalogPos`. `TimeFormatCheckedListener` moves to `getSessionManager()`, `switchTimeFormat` and the `watchPreview` view, where it calls `set24Hour` and no longer writes a field directly. Any other classes that still import the shim base class or helper probably need the same pass before the shims can go.

A test should drive a click in mode 0 on a picker activity with a known stored position. It should check that `btnAnalog` is selected and `btnDigital` is not, that `switchTimeFormat` and `selectdDigital` are GONE, and that `selectdAnalog` is VISIBLE. It should check that "watch_type_digital" is now false, that the adapter got `analogSelectedList` and the URL at that position, and that `selectedUrl` matches what `applyWatchFace` received. A second case should confirm that any other mode finishes the tutorial activity.